The composer can only publish a post right away. Mastodon-style nodes can hold a post and publish it at a chosen time, but the app gives no way to ask for that. As a result, anyone who wants a post to go out later has to remember to come back and send it by hand. The composer should let the user pick a publication date and see which date is set. It should also let them change the date or clear it. A date that is not in the future should be refused with a clear message, just as an empty post or a broken poll is refused today.

Today the composer screen offers a markup toolbar, a preview toggle, attachments, a poll section and a link dialog. Its error text is chosen by an exhaustive `when` over `ComposerMviModel.Error`, which currently has `EmptyPostError` and `InvalidPollError`. Nothing in the UI state or the intents carries a publication time, so every post is sent as "now". The model side is gaining a `scheduled` string in the state, a `SetSchedule` intent and a `ScheduleInThePastError`. The repository is gaining a `scheduled` parameter that maps onto `scheduled_at`. This screen has to expose all of that.

The first consequence is compile-level. Because the error `when` is exhaustive, adding `ScheduleInThePastError` means this screen needs a branch for it. That branch maps to a new string resource, `message_schedule_date_in_the_past`. The validation itself lives in the view model. It rejects a value that fails `Instant.parse` or is not after `Instant.now()`, so the screen only shows the message.

For input, a native date and time picker is tempting. However, the state holds a plain ISO-8601 string, and I want this screen to stay simple and common. I'll follow the existing `LinkDialog` pattern instead. A small private `ScheduleDialog` will use an `AlertDialog` with one `OutlinedTextField`, pre-filled with the current value and showing an example instant as a placeholder. It will also reuse `LocalStrings` for the confirm and cancel buttons. A local `scheduleDialogOpen` flag sits next to `linkDialogOpen`. On confirm I trim the text and send `SetSchedule`. A blank field becomes null, which doubles as the way to clear a schedule, so I don't need a separate remove button. A picker can replace the text field later without touching the model.

Near the preview button I'll add a row with a text button. It reads "set schedule date" when `uiState.scheduled` is null and "update schedule date" otherwise. When a value is present, an indication label plus the raw value sits beside the button, so the user can see the chosen time before posting. Showing the raw string is crude, but it matches what the user typed and what the node will receive.

There are edge cases. A malformed or past value is still accepted into state; the error appears only when validation runs. That is consistent with how polls are handled, but the text should make clear what went wrong. A time-zone-less string such as "2027-01-31T09:00" won't parse as an `Instant`, so it also ends up as the past-date error. The message wording should probably hint at the expected form. Because `SetSchedule` goes through `edit`, a draft likely keeps its schedule, though whether drafts persist the field still needs a look. The new resource strings (`action_set_schedule_date`, `action_update_schedule_date`, `schedule_date_indication` and the error message) must exist in the default strings file, or the generated `Res` references will fail.

Tests should check the following:
- The button label switches between the set and update strings depending on `uiState.scheduled`.
- The indication appears only when a date is set.
- Confirming the dialog with whitespace dispatches `SetSchedule(null)`.
- Confirming with text dispatches the trimmed value.
- `ScheduleInThePastError` renders the new message.

On the view-model side, cover a past instant, an unparsable string and a future instant, and confirm that the last one reaches the repository's `scheduled` argument.